The desktop screen test for inidoneidade listing builds its open Inidoneidade record by hand, setting person type, CIC, name, publication date, inidoneidade type, management unit and competence field by field. The job test for inidoneidade already has its own way to build such a record, so the two fixtures can drift apart and every change to required fields must be made twice. I want the desktop test to use the same fixture construction as the job test, so there is one place that defines a valid test inidoneidade, while the test still checks that a later inclusion shows up as a separate row.

Today inidoneidadeIncluidaDepoisDeUmaAbertaEntraComoOutraLinha creates an Inidoneidade inline: it loads TipoPessoa 2 and TipoInidoneidade 1 through BancoTeste.carregar, sets CIC 11222333000181, the name "Credor Antigo", publication date 10/01/2011, the UnidadeGestora for BancoTeste.UG and BancoTeste.COMPETENCIA, then saves it and opens FrmInidoneidadePri. InidoneidadeJobTest already has a static inidoneidade(long cic, String publicacao) builder taking exactly the two values that matter for this test, and it also starts from TipoPessoa 2, but it is private, so the desktop test cannot reach it.

The cleanest fix is to make that builder public and call it from the desktop test with the same CIC. I prefer reusing the job test's builder over copying a helper into TelaTeste or BancoTeste, because the job test is where the rules for a valid inidoneidade are already exercised; a second helper would just move the duplication. The cost is that the desktop test now depends on a class in the model test package, which I accept for test code. LicitacaoJobTest has the same kind of duplication for ImpugnacaoPregao, where a private helper discards the saved object and one test rebuilds it inline; I'll have that helper return the result of INCLUIR_IMPUGNACAO_PREGAO so the inline copy can go too.

Once the builder is used here, the UnidadeGestora import in this file becomes unused and should be dropped, and an import of InidoneidadeJobTest is needed. I'll pass 13/01/2011 as the publication date rather than the old 10/01/2011. The name and the remaining fields now come from the builder, so I should read it to confirm it still fills in everything the listing screen reads and that whatever the test asserts about the row does not depend on "Credor Antigo".

The test should still pin down the behaviour it was written for: with one open inidoneidade already saved, including another one through the screen adds a separate line in the JTableCompetencia rather than merging with or replacing the existing one. I'll need to check that the later inclusion the test performs still has a later date than 13/01/2011, so the ordering and "open" status it relies on hold.